The session role use case still relies on the old app-level analytics holder and a boolean helper class that the project is moving away from. It should read the adult-student flag from the shared analytics profile. Callers also need a way to get the signed-in user's loaded profile through this use case.

Today SessionRoleUseCase imports app.analytics.Analytics and app.util.BooleanUtils. It decides ADULT_STUDENT by passing Analytics.profile?.dashboardData?.isAdultStudent to BooleanUtils.isTrue. Analytics now lives in the analytics package and exposes userProfile. There is a nullable-Boolean extension, isTrue, in the extensions package that returns true only for a non-null true. That keeps the old behaviour: a missing profile, missing dashboardData or null flag all fall through to the plain STUDENT branch. The parent branch and the role ordering stay as they are. I'm switching the import and calling the extension directly rather than keeping the utility class around.

Other screens want the loaded profile without touching Analytics themselves. So I'm adding currentUser(), which returns Analytics.userProfile as a UserProfileModel?. It is null until the profile has been loaded. Any remaining callers of the old Analytics.profile or BooleanUtils probably need updating too, and I still need to check where those are. Tests should cover three cases. A student with isAdultStudent true maps to ADULT_STUDENT. A student with false or null maps to STUDENT. currentUser() reflects whatever profile Analytics holds, including null.